Several Kotlin fragments that use `activity` no longer compile now that Kotlin treats a fragment's `activity` as nullable. These include the expert-follow list, the competition list and the expert ranking list. The failures are where they pass it to list adapters, register or unregister the login broadcast receiver, or open a detail screen. The build needs to compile again without changing how these screens behave.

In this fragment, `activity` is used in four places. The lazily built `ExpertAttentAdapter` takes it, the login receiver is registered and unregistered on it, and `onAttentClick` passes it to `ExpertDetailActivity.start`. Each call passes `activity` straight through as if it cannot be null. Now that its type is nullable, none of those calls compile: `registerReceiver`/`unregisterReceiver` cannot be called on it, and the adapter and `start` probably take a non-null context. `CompetitionFragment` and `ExpertBangFragment` follow the same pattern, and probably other fragments in the project too. I want to sweep every fragment for the same uses.

I'll assert non-null with `activity!!` at each use. Every one of these runs while the fragment is attached: the adapter is built lazily on first use, the receiver work happens in the lifecycle callbacks, and the click comes from a visible list. So a null there would mean a lifecycle bug, and failing loudly beats hiding it. A safe call would silently skip registration or unregistration and leave the receiver's bookkeeping out of step. A `requireActivity()` style helper might read better, but I'd need to check the library version offers it. A sensible test opens and leaves the screen: the receiver registers and unregisters without errors, and tapping an expert still opens the detail screen.